The example mod's startup demo no longer matches the energy API we want to keep. It still charges the battery with EU through the item manager, pulls RF back out of the battery, and runs network transfers with hand-tuned transfer properties that refuse a higher-tier packet. Those paths are being dropped or reworked. The demo should still build and run, and it should still show RF intake, EU discharge, the tooltip and a basic cable transfer with default settings.

Right now the demo in ExampleEnergyMod walks the battery through four steps. It takes RF through BATTERY.receiveEnergy, then EU through EnergyItemManager.INSTANCE.charge, then gives RF back through BATTERY.extractEnergy, and finally gives EU through EnergyItemManager.INSTANCE.discharge. Each step logs what the stack holds. The network part builds a seven-argument EnergyTransferProps called refuse. It moves 32 EU/t, labelled tier 1, and then 128 EU/t, labelled tier 2, which is expected to be refused. With the surrounding API changes, the EU charge call, the RF extraction and that detailed props constructor probably no longer fit, so I need to check each against the updated classes. I'd rather cut the demo down to what stays supported than keep calls that are on their way out.

I keep the RF receive and the EU discharge lines, so the log still shows energy going in through one system and out through the other. The transfer becomes a single 32 EU/t move using a default-constructed EnergyTransferProps. The tier wording goes, because nothing in the demo shows refusal anymore. One edge case is that discharge now runs right after the RF receive rather than after an RF extraction, so the amount it reports will differ. The tooltip and player setup that follow still use the same stack and world. A test should check that the demo runs without error, that the battery reports a non-zero amount after receiving RF and drops after discharge, and that the consumer holds energy after the default-props move.